In CircleFragment, the RecyclerView setup keeps its StaggeredGridLayoutManager in a local variable, oStaggeredGridLayoutManager, that is used once and carries an unclear prefix. This is part of a tidy-up of naming and needless temporaries across the app. The setup code should read more simply, and the list's behaviour should not change.

Right now the setup in CircleFragment builds a one-span vertical StaggeredGridLayoutManager and stores it in oStaggeredGridLayoutManager. It then passes that straight to rvCircle.setLayoutManager, and the variable is never used again. The "o" prefix is unclear, and the temporary adds nothing. I'll build the manager inline in the setLayoutManager call. I could rename the local instead, but inlining matches what I'm doing elsewhere in this cleanup, such as the one-use EditionUtil local in MainActivity.

The change is behaviour-neutral. The span count stays 1 and the orientation stays VERTICAL. Nested scrolling is still disabled, and the adapter is still set right after, followed by refresh(). Nothing later in the fragment seems to touch that local, but I'll check that the file still compiles. There's nothing specific to test. At most, a quick check that the circle list still lays out as a single vertical column and refreshes as before.